In AutoLoginDialog, some local variables inside the login-switching code are named with an "m" prefix (mLoginFragment, mNeBoltrendLoginFragment). Elsewhere in the class that prefix marks fields, so these names make locals look like fields and mislead readers. They should get plain local names, and the dialog's behaviour must stay exactly as it is. The same cleanup is being applied to ReLoginDialog and DeviceInfo.

In AutoLoginDialog's switch, one case builds a NeLoginFragment with a bundle. Its "islogin" is false, its "isshow" is true, and its "issecond" depends on a condition. The fragment is added under the tag "NeLoginFragment" and the transaction is committed with commitAllowingStateLoss. In another branch, when LoginInfo.mType == 3, it builds a NeBoltrendLoginFragment, sets "isshow" true and "issecond" false, and adds it under "NeBoltrendLoginFragment". Both holders are locals declared inside those blocks, yet they carry the "m" prefix the code uses for fields elsewhere, such as mContext. Someone reading the code could think state lives beyond the case.

I'm renaming them to loginFragment and boltrendLoginFragment, to match the emailLoginFragment naming that ReLoginDialog already uses. I'm not promoting them to fields, because nothing reads them after the commit. The fragment tags are string literals, so they stay "NeLoginFragment" and "NeBoltrendLoginFragment" even though the variables change. Code that looks the fragments up by tag is unaffected. I'll check that neither new name shadows a field or another local in the enclosing method. The bundle names stay as they are to keep the change small. ReLoginDialog gets the identical renames, and DeviceInfo's mTelephonyMgr local becomes telephonyManager. No test needs new assertions: it is enough that the project compiles and that each login type still adds its fragment under the same tag with the same arguments.